This click listener no longer compiles against the rest of the codebase. Several types it imports have moved to other packages or been renamed, including the comments response, episode models, stream options, the Appnext ad callbacks and the utility class. The project-local scheduler wrappers and result observer it relies on are being dropped in favour of RxJava 3's own types. The listener should build again and keep every click branch doing what it does today: the report submission still runs off the main thread and delivers its result on it, and each branch opens the same player.

Right now the listener dispatches on a case index and casts its stored target, payload, secondary object and dialog to whatever each branch expects. The report branch reads the text field and takes the tracker and settings manager from the `AdController`. It calls `apiService.submitReport(token, title, message)`, subscribes on `IoScheduler.SCHEDULER`, observes on `MainThreadScheduler.get()`, and hands the result to a `LiveTvVungleCallback`. Two of the other branches shown cast `secondary` to an `Episode` or a `CommentsResponse`, take the first `StreamOption` from the list, launch a web cast or MX Player through `AppUtils`, and hide the dialog.

The trouble is that the imports still point at packages that other files are moving away from. The sibling listeners already import `responses.CommentsResponse`, `episodes.Episode2`, `streams.StreamOption`, `app.util.AppUtils` and `repository.MediaRepository`. The tracker type that used to be `AnalyticsTracker` is now `MediaRepository`. The custom scheduler and observer wrappers are being replaced by `Schedulers.io()`, `AndroidSchedulers.mainThread()` and RxJava's own observer classes. Unless this file moves with them, it stops compiling.

I will follow the same direct approach the sibling files take and use RxJava 3's standard schedulers. I don't want a shim that keeps the old `IoScheduler` and `MainThreadScheduler` names alive, because that would leave two ways to spell the same thing. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the obvious equivalents, so the report call keeps its shape: IO for the request, main thread for the callback that touches the dialog. The field on `AdController` is still called `analyticsTracker`. I'll keep that name and only change the declared local type to `MediaRepository`, which avoids touching the controller. `apiService` still has to be reachable on `MediaRepository`. The sibling listener reaches it through a `MediaRepository`-typed local too, so that should hold, but I still need to check the class.

Some nested types are also changing. The indexed quality callback that lived inside `SeasonAdapter.SeasonViewHolder` becomes a top-level `app.player.ui.IndexedQualityCallback`. I'll write it fully qualified, the same way the sibling listener handles its `QualityCallback`. The holder type inside `CheckoutDialog` that the web-cast branch reads through `callback.parent` is now `CheckoutDialog.AdStatus`. I'll use that, but it still needs `checkoutDialog` exposing `context` and `settingsManager`. For the MX Player branch, the parent used to be typed as `ResultObserver`, which is going away. Rather than guess at its replacement, I'll declare it with `var` and let the callback's field type drive it. That only works if the module's Java source level allows local variable type inference, so I need to check the build configuration. The code then reaches through `observer.source.owner`, and those fields must still exist on whatever type `parent` ends up being.

Other code has to line up with this. `LiveTvVungleCallback` must accept what `submitReport` emits once it is an RxJava 3 stream, and the Appnext callback classes need to exist in `app.ads`. The `SeasonAdapter` import may no longer be needed here after the nested callback moves. I'll leave it unless the compiler or lint flags it.

Most of the value here is in a successful compile. Beyond that, a test should check that the report branch subscribes on the IO scheduler and delivers to `LiveTvVungleCallback` on the main thread, and does nothing when the text is null. It should also check that the web-cast and MX Player branches pass the first stream option's URL and the right episode to `AppUtils` and then hide the dialog.